In the catalog detail screen's setup, the four use cases handed to the detail presenter are called useCase1 through useCase4. A reader can't tell which one loads the product details, which requests a price, which builds the cart summary and which adds an item to the cart. The only way to find out is to trace each constructor, or to count argument positions against the presenter's constructor. Give these locals names that say what each use case is for, so the wiring reads correctly at a glance and is hard to get wrong in edits. Behaviour must not change.

Right now the activity builds a CatalogDetailRequest, a FetchKeyUseCase, the result of TextColorUtils.createAltUseCase, and a CartAddItemRequest. Each gets the same thread executor, a requireNonNull-checked post-execution thread and the data repository. They are bound to useCase1 to useCase4 and passed in that order to DetailPresenterImpl, after the fragment and before the navigator. The numbering says nothing about purpose. Two of the factory names, FetchKeyUseCase and createAltUseCase, are unclear on their own, so the numbered locals are the only place a reader could learn the intent, and today they don't say it.

I'll rename them by role: detailUseCase for the catalog detail request, requestPriceUseCase for the fetch-key one, cartSummaryUseCase for the one built by createAltUseCase, and addItemToCartUseCase for the cart add request. Those roles are my reading of what each does. I should check them against the parameter names in DetailPresenterImpl's constructor and keep the names consistent with those. I'm not renaming the classes or factory methods themselves, even though their names invite it. That would touch other files and carries more risk than this local cleanup needs.

The argument order to DetailPresenterImpl stays exactly as it is. Only the identifiers change, so positional binding is the same. The construction calls, the non-null message, the navigator lookup and presenter.view.setPresenter(presenter) also stay the same. The names are locals in the setup method, so nothing else needs updating.

There's no new behaviour to test. The existing build and any screen-level test that opens the detail view and exercises loading, price requests and adding to the cart should still pass. That confirms the same four use cases still reach the presenter in the same positions.